The locally stored Person record keeps only profile data: id, names, title, phone, email, policy and birth date. The session details that come with a signed-in person are dropped when it is saved: the access token, when it was created and when it expires. After a restart the app cannot tell from the stored person whether there is a current session or whether it has lapsed. Person should persist these three values, all optional. They must survive saving to the database, reading back, and taking an unmanaged copy, just like the existing fields.

Right now the Person proxy class, l4_2, declares a schema of 8 persisted properties. The first is an integer primary key id. The rest are the nullable strings firstName, title, lastName, phone, email and policy, plus the date birthDate. Its column info class, a_2, holds one column key per property (e through l) and calls super with 8. The insert path feeds those same eight columns into the object builder. The detached-copy path copies the same eight values into the unmanaged object. The plain Person model and its interface m4_2 only know about those fields, so nothing else reaches the table.

The model needs three more values: an access token string and two dates, createdAt and expiresAt. Person is only persisted through the proxy's schema and column info, so adding public fields to the model alone would do nothing at storage level. The proxy has to declare the columns, resolve their keys, and move the values in both directions. I am adding the fields to Person, and to m4_2 as getters, so the proxy can override them. That matches what I am doing for StoreLocation and its PaymentOption schema at the same time.

In the proxy, the schema builder's property count goes from 8 to 11. I append accessToken as STRING and createdAt and expiresAt as DATE, all non-primary, non-indexed and not required, just like the existing optional fields. Keeping them at the end leaves the existing columns and their keys e through l where they are. The column info gains m, n and o, resolved by name in the constructor. Its copy method must carry them across, or a refreshed column info would silently point at column 0. The overridden getters follow the existing pattern: check row.isNull on the column and return null, otherwise read the string or date. The insert builder adds the three values. The detached copy assigns them straight to the public fields, since Person has no dedicated setters for them.

Nulls are the main edge case. A person saved before this existed, or one the back end returns without a session, has no token and no dates. The getters must return null rather than throw or return an epoch date, which is why the isNull checks matter. When update is true, the insert path writes whatever the object carries, so a null token will clear a stored one. I think that is right for re-saving a person. I also still need to check whether managed writes to these three fields need their own accessors on the proxy like the older properties have. As far as I can tell, only the read path is overridden for them here.

Outside this class, changing the stored Person schema from 8 to 11 properties means existing on-device databases no longer match. The Realm configuration probably needs a schema version bump and a migration that adds the three columns, or an explicit decision to wipe. That still needs a look. Whatever code receives a login or session response also has to fill in these fields before saving, and I have yet to check it.

A test should save a Person with all three values set, read it back, and check the token and both dates match. It should save another with them left null and check the getters return null. It should also take a detached copy of a managed person and check the three fields come across. It should confirm the Person object schema reports 11 properties with the expected types, and that copying column info preserves m, n and o.